Item classes such as SunswordItem and HeartItem expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. Code and tests that reference mod items should use a clearly named `item` field, and the creative tab icons should keep showing the sunsword and heart.

Today the item element classes keep their registered instance in a static field named `block`. The item groups build their icons from it: FancyworldItemGroup uses `SunswordItem.block` and FancyspawneggsItemGroup uses `HeartItem.block`. The tests read the same field when checking tab icons, tool tiers and harvest drops. Real block classes like PurplitabricksBlock also use `block`, so a reader can't tell an item from a block by the field name. I'm renaming the field on the item classes to `item`. I'm not adding an alias, because keeping both names around would just preserve the confusion.

Since this is a field rename, every reference has to move together. That means the item groups, the tool and block tests, and probably the item classes themselves and any registration or recipe code that still needs a look. The block classes keep `block`. In this test, creativeTabsShowTheirIconsAndItems should still assert, by identity, that each tab's icon item is `SunswordItem.item` and `HeartItem.item`. The tab contents checks stay unchanged.